SendMessageInteractor no longer fits the current message and repository model, so sending photos, patient files and plain or forwarded messages is broken. The pending message it builds is missing fields the model now needs. It still uses old metadata field names and an old system message type name. It also reaches media lookup and user info through paths that have since moved. The interactor should build and send these pending messages against today's model, with the same behaviour as before, so that chat sending works again for all three message kinds.

Right now the interactor builds a pending message in three places: photo, patient file, and plain text or forward. Each one gets a fresh UUID, an empty list and MessageStatus2.Sending. Photo metadata is filled from uidPatient and photoId. Patient-file metadata uses uidPatient, patientFileId and fileName. The plain message passes forwardRecipients. When sending, a SystemMessageType.MediaMessage branch looks at the metadata. If it has a photo id, it takes the photo path. Otherwise it takes the file name, calls mediaRepository.store.getPatientDataForMedia, and passes the result on to mediaLibraryInteractor.uploadAllMedia. The user info repository is imported from the old repository package.

The model has moved under this code. Messages now carry isFromSignalR, deletedOnUtc and deletedBy. The metadata fields are now called uid and fileId. The constructor no longer takes forwardRecipients. The media-message type is now PhotoUpload. The repository no longer offers the store path for patient-data lookup.

My plan is to fix each call site rather than add compatibility shims to the model. A message the device creates itself is not from SignalR and has not been deleted, so I pass isFromSignalR = false and null for deletedOnUtc and deletedBy. For the lookup, I call getPatientDataForMedia directly on MediaRepository. There is an extension in package sync that loads all uploads and keeps the rows whose name equals the file name. It returns null when there are none, and otherwise builds NewMediaPatientData with the patient and consent from the first row and the media details from all rows. I still need to confirm the interactor's imports resolve to that extension. I also switch UserInfoRepository to app.repository2, the class the other new code uses.

The null cases need to behave as before. A missing file name, a missing upload row (the lookup returns null) or an empty upload result must still end up on the existing failure path, not throw. The forward metadata is still built only when isForwarding is true, and forwardFromConversationId and forwardFromMessageId are still passed on the message. Dropping forwardRecipients from the constructor means I need to check whether forwardRecipients is used anywhere else in the file. I am making messageRepository public, probably because a caller or test reads it from the interactor. I should check who does, so the wider visibility is justified.

Tests should check several things. A pending photo message should carry uid and photoId, with isFromSignalR false and deletedOnUtc and deletedBy null. A patient-file message should carry uid, fileId and fileName. A PhotoUpload message with a photo id should go the photo route. Without a photo id, it should upload the patient data found for its file name, and with no matching upload row it should return the failure result.